Toast calls across the app pass the raw integers 0 and 1 as the duration argument. In one place a comment is needed just to explain that 1 means long. Replace these magic numbers with the named Toast duration constants so the intent is readable and consistent, with no change in behaviour.

In TicketDetailClickListener, the empty-message check shows a toast with duration 0, and so does the no-network check. The same bare 0 appears in many other click listeners and fragments. Elsewhere, such as the failure branches of ProductDetailObserver, the code already uses Toast.LENGTH_SHORT. So the codebase mixes both styles. A reader has to know that 0 is short and 1 is long, which is why one call site in ActionRunnable carries an explanatory comment.

The fix is mechanical. Every 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG, and that comment can then go. Since the constants have those same values, behaviour is unchanged, so I keep the messages, conditions and control flow exactly as they are. I also have to sweep the remaining files for any leftover literal durations. A test isn't meaningful beyond confirming the build and that the toasts still appear with the same length.